The team tab's presenter contract is typed on another screen's model and view (the team member contract) instead of its own. Its presenter should be bound to the team tab's own model and view, so that team tab presenters and views stay decoupled from the team member screen.

Right now TeamTabContract.AbstractPresenter extends BasePresenter with TeamMemberContract.IModel and TeamMemberContract.IView as its type arguments. That means mModel and mView in any team tab presenter carry the member screen's types, and the IModel and IView declared inside TeamTabContract itself go unused by the presenter. A comment even spells this out, which suggests it was a known oddity rather than a design choice. The other contracts in the project follow the pattern of binding AbstractPresenter to their own nested IModel and IView, and I want this one to match.

I'll switch the type arguments to the contract's own IModel and IView, drop the comment, and remove the now-unused import of TeamMemberContract. The concrete team tab presenter, model and view probably need a look next. Anything that calls TeamMemberContract methods through mModel or mView will stop compiling until it uses the team tab interfaces. Likewise, the model and fragment must implement TeamTabContract's IModel and IView for attach to work. A compile of the module is the main check. A test could confirm the presenter delivers getContribution and getBanner results through the team tab view.